GameActivity_Previous still resolves its 24 table slots (item_, item_image_, item_delete_) and the question label strings through Utility.getStringIdByString. We want this name-to-id lookup to go through DrawableUtility, which the screen already uses to load character images, so the old screen relies on one helper. Every slot and label must still resolve exactly as it does today.

Right now the board setup loop builds names like "item_image_"+i, "item_"+i and "item_delete_"+i. It turns each into an id with Utility.getStringIdByString(name, this, R.id.class). The answer handler does the same for the question key, passing R.string.class, so it can fetch the matching string. The same code already calls DrawableUtility.getLoadedDrawable for the character image, so the screen depends on two helper classes for closely related work. I'll point these four call sites at DrawableUtility.getDrawableIdByString, keeping the same argument order (name, context, class). Because the method takes the target class, it is a generic lookup that also works for R.id and R.string, even though the name says "drawable".

I'm deliberately not using the new ResourceUtility here. Its (context, name) methods go through Resources.getIdentifier against the package name, not a supplied R class. Switching would change the argument order and the lookup mechanism at the same time, which is more than this screen needs.

The edge case is a name that doesn't resolve. I still need to check that DrawableUtility's version handles that the same way Utility's does, whether it returns 0 or throws. Otherwise findViewById or getString would fail differently. Other callers of Utility.getStringIdByString probably need the same treatment. A test should confirm that all 24 slots are found and that a question key still yields its string.